The channel activity's pager adapter and lifecycle hooks no longer line up with the base activity and the support library's pager adapter. The adapter extends an unclearly named class and overrides methods named a and b, and several init methods carry @Override on methods the base class may not declare, so the build breaks. The activity and its tabbed siblings should compile and page through their fragments as before.

CircleChannalActivity pages through its fragments with an inner FragmentAdapter. It extends a class named ah and implements a(int) and b(), which return fragments.get(position) and fragments.size(). The names are unclear, and they only work if ah really is the pager adapter base. The rest of the code is moving onto the standard FragmentPagerAdapter, whose abstract methods are getItem and getCount. So I make the adapter extend FragmentPagerAdapter and rename the two methods. I keep their bodies, so paging behaviour stays the same. The constructor still takes the type z, and I leave that alone, though whether it matches what FragmentPagerAdapter expects still needs a look. Most of the other activities pass a FragmentManager.

initActionBar, initData, initViews and initListeners are marked @Override. BaseActivity probably no longer declares them as overridable hooks, and every sibling activity drops the annotation in the same way. So I remove @Override from these four and keep them as plain protected methods. That raises a question: does anything still call them, or does the base no longer drive them? Whether they still run at startup needs checking in BaseActivity or onCreate. A test should open the activity, confirm the action bar and tabs appear, and check that swiping shows every fragment, with the count equal to fragments.size().